The Pangle interstitial load callback does not compile as part of the app's ads package. It refers to a request-info type and a bid notifier from outside the package, its onAdLoaded does not match the SDK listener's typed signature, and it stores the ad under a field name the adapter lacks. The interstitial should load and record bids the same way the banner, app-open, rewarded and native Pangle listeners do.

Right now InterstitialLoadCallback imports AdRequestInfo from admodel and BannerListener from banner. It overrides onAdLoaded(Object), although PAGInterstitialAdLoadListener declares the method with a PAGInterstitialAd parameter. On load it writes the ad into adapter.loadedAd. The other Pangle listeners are moving to app.ads2.AdRequestInfo and a shared PangleBidNotifier for the AdPriceInfo callback. If this one stays behind, the package ends up with two request-info types and a notifier class that no longer fits. The fix is to follow what those siblings do: import app.ads2.AdRequestInfo, type the parameter as PAGInterstitialAd, and build the price info with new PangleBidNotifier(ad).

One thing to check is which PangleBidNotifier constructor exists. The siblings pass an extra int tag (8 through 11), while here only the ad is passed, so a single-argument form is probably needed. I will also rename the store to adapter.interstitialAd, and I need to confirm that InterstitialAdapter2 declares that field and that nothing still reads loadedAd. The cast inside onAdLoaded becomes redundant but does no harm. A test should load an interstitial whose media extra carries a price and check four things: priceInfo is set on the listener, the notifier wraps the same ad, adapter.interstitialAd holds it, and notifyLoaded runs with network id 6.